A store marked NO_ROLLBACK cannot be rolled back by the component that owns it. The per-store rollback helper silently returns for such stores, so an owner that wants to roll back its own data to a branch timestamp gets a no-op. A project-wide rollback should still leave these stores alone. An explicit rollback of one named store, though, should actually remove the newer data, so that owners can control when their store is rolled back.

Right now `StoreRollbackUtils.performRollback` looks up the schema entry and throws if it is missing. It then returns early when the entry has `EStorageOption.NO_ROLLBACK`, before the branched or `IRollbackableIndex` handling runs. `RollbackTrigger` and `ForceRollbackTrigger` each loop over `schema.getEntryNames()` and call it per store, so they rely on that early return to spare NO_ROLLBACK stores. The cause is that the "skip during a global rollback" policy sits inside the single-store primitive, which blocks every caller, the owning modifier included.

I'll take the NO_ROLLBACK check out of the per-store method. I'll add a whole-schema method on the same utility that iterates the entries and skips NO_ROLLBACK stores. Both triggers will call it instead of duplicating the loop. I could add a "force" flag to the per-store method instead, but that spreads a boolean across callers. A shared loop keeps the policy in one place. The missing-entry exception stays as it is. Any other callers of the per-store method that may have counted on the silent skip probably need a look. Tests should check two things. A direct per-store call on a branched NO_ROLLBACK store drops commits newer than the timestamp. A whole-schema rollback leaves that store untouched while still rolling back the ordinary branched and rollbackable stores.